Notifications raised by the puzzle screen's snooze path and by the next-alarm notification carry a hardcoded "Alarm Clock Ultra Free" title. Their titles should follow the app's name resource, so they stay correct when that name is renamed or localized.

In PuzzleScreen, the method that builds the snooze notification passes the literal "Alarm Clock Ultra Free" as the title to setLatestEventInfo. HelpUtil does the same when it posts the next-alarm notification. Because the title is a Java string literal, it ignores string resources entirely. A rename, a paid-vs-free variant, or a translation of R.string.app_name would leave these titles stale or untranslated.

The fix is to resolve R.string.app_name at runtime and not introduce a new constant. That keeps one source of truth. PuzzleScreen is an Activity, so getString works directly there. HelpUtil only has a Context, so it calls context.getString and needs an import of com.welrifen.free.R. The contentIntent, request codes and notify IDs stay untouched. Other hardcoded copies of the name probably exist elsewhere and still need a grep. A test should check that the posted notification's title equals the app_name resource under a non-default locale.